In room settings, a room with exactly two devices is never synced after the status response comes in. Only rooms with more than two devices sync today. Any room with more than one device should be synced so both devices end up consistent.

When the response contains "status", the code builds a DeviceStatusResult from the response and roomManager.profiles. If the room has at most one profile and at least one failed device, it shows the bad-network dialog. Otherwise it calls roomManager.syncDevices(), but only when profiles.size() is greater than two. A room with exactly two devices falls through both branches. The comment even admits that such a room gets neither. The threshold is off by one: syncing only makes sense once there is more than one device, and two devices is already that case.

I lower the bound so the else-if fires for more than one profile. The two branches then split cleanly at one device, and the comment should say this instead of describing the gap. Edge cases: single-device rooms with failures still get the warning. Single-device rooms without failures still do neither. A two-device room with failed devices now syncs rather than getting neither, which matches the intent. A test should check that syncDevices runs for a room with two profiles and still does not run for one profile.